The ad and logging helpers used by the config listeners have names that don't match what they do. Facebook banner and two-argument interstitial calls named "show…" only load the ad. The generic "ad type" accessors really hold the interstitial network choice. The Boolean-specific log call is needlessly narrow. This makes the listener code misleading about when an ad appears on screen. I want every config listener, including the social-network one, to call these helpers under names that match their behaviour, with no change in what happens at runtime.

Today this listener logs the config-update result with DebugLog.logBoolean. On the "fb" banner path it calls FacebookAdHelper.showBanner, which only loads the banner into fbContainer. It stores the remote "interstitial" value with AdConfigHelper.saveAdType, then branches on AdConfigHelper.getAdType, reading the stored value back on each check. The "fb" branch calls FacebookAdHelper.showInterstitialAd(null). The admob and fallback branches call AdMobInterstitialHelper.showInterstitial. The behaviour is fine. The names are what mislead.

I'm renaming at the helper level, not wrapping the old names. The plan is loadBanner for the banner and setInterstitialType with getAdNetwork for the stored choice. The other listeners' two-argument showInterstitial becomes loadInterstitial, which frees showInterstitial for the call that actually displays the ad, so showInterstitialAd(null) becomes showInterstitial(null). DebugLog.logBoolean becomes a general log. Keeping old aliases would leave two vocabularies in the listeners. Every listener has to move together: ATM, ID card, credit card, passport, this one, and probably others. The helper classes themselves change as well. I still need to check that the one-argument showInterstitial handles a null argument the way showInterstitialAd did.

The ordering constraint stays: the value must be stored before getAdNetwork reads it back, and I keep that sequence. Unknown values still fall through to the AdMob interstitial. A test should show that a stored "fb" value comes back from getAdNetwork and routes to the Facebook interstitial. It should also show that "admob" and unrecognised values route to AdMob, and that the "fb" banner path still hides admobContainer and loads into fbContainer.